On the team statistics screen, the divider lines between rows in the recent-materials list and the people list get thicker or doubled each time the data is loaded again, for example after a refresh or when the screen is revisited. Also, when a reload comes back with no recent materials, the old materials list can stay on screen even though its header and "all news" button are hidden. Each load should show exactly one divider between rows, and a load with no materials should leave no stale items behind.

In StatisticCommandFragment, each branch that fills rvMaterials builds a new DividerItemDecoration and calls addItemDecoration, then sets a new layout manager. The same thing happens for rvMen. RecyclerView keeps every decoration it is given, so each time these observers fire again on the same view, one more divider is stacked on the existing ones. Two of the materials branches have an else path for an empty list. It hides tvLastMaterials and btnAllNews but leaves the adapter alone, so items from a previous non-empty load can still render.

I could build the decoration once, for example when the binding is set up. But the code makes it inside each data callback, next to the layout manager and its orientation, and there are four such places. The smallest consistent fix is to clear the existing decorations just before adding the new one. I'll do that with a loop on itemDecorationCount and removeItemDecorationAt(0). This also removes any decoration something else attached. That seems fine, because these lists only ever get dividers here, though it's worth a quick check. In the two empty-result else branches, I'll set rvMaterials.adapter to null so old rows go away. The third materials block has no else branch, so it gets only the decoration reset.

A test should load statistics twice and assert that rvMaterials and rvMen each report exactly one item decoration. It should also load with materials and then without, and assert that rvMaterials has a null adapter while tvLastMaterials and btnAllNews are GONE.